The match list screen builds its request with an unclearly named parameter type (`z`, with `a(...)` calls). Other screens now use the async HTTP library's standard request-parameter class. This screen should do the same so it matches the shared request helpers and keeps compiling with them.

Right now, when a location is available, the fragment gets params from getRequestParams(). It adds city, lng, lat, ac=match and operate=list through calls to `a`, then posts them with NetworkUtils.post and a MatchListResponseHandler. The type `z` and its method `a` say nothing about what they are. The other fragments are switching to com.loopj.android.http.RequestParams, so the base class's getRequestParams() and NetworkUtils.post probably expect that type now. That still needs a look. If they do, this file will not compile until it follows.

I'll change the import and the local variable's type, and replace each `a` call with `put`. Some other call sites use `add`, but as far as I know `add` takes only strings. longitude and latitude may not be strings, and `put`'s overloads accept other value types. The keys and values stay the same. A test should check that the posted request still carries exactly those five keys with the same values.